The image loader's one entry point is overloaded to take either a remote URL or a local drawable resource id. Call sites in the adapters and the profile screen hide which kind they load and risk resolving to the wrong overload. I want local drawables, plain URLs, and URLs with a placeholder each loaded through their own clearly named call.

Right now `ImageLoader.loadDefault` is called with a drawable id (`R.drawable.ic_default_head`, the `icon_*` service icons, `ic_default_img`), with a URL string (the banner's `imgUrl`), and with a URL plus a placeholder (`userPoJo.getHeadImg()` and the picked `avatarPath` in MineInfoActivity). Java picks the overload from the argument types alone, so a reader cannot see which path a call takes. A mistyped argument could quietly resolve to a different load. I give resource ids a dedicated `loadDrawable` and URL-with-placeholder a `loadWithPlaceholder`. Plain `loadDefault(context, url, view)` stays for the banner's remote image.

I still need to check `SimpleEntity.getDrawableRes()`. I cast it to `Integer` so the call binds to the drawable overload, which probably means its declared type would not match that overload otherwise. The hotel service switch, the Songzi adapters and the banner fallback all move over together. Tests should check that fixed rows and the banner fallback show their drawables, and that the avatar shows `ic_default_head` while its URL loads or when it fails.